The team subscription list adapter works, but its code is hard to follow. The constructor argument, the row position in the item and view methods, the parent view group, and several locals in the row-building code have vague or unclear names, such as `i`, `s`, `s1` and `cookedBlock`. Anyone touching the subscribe-button wiring first has to work out what each one holds. I want these names to say what the values are: the team list, the row position, the team id, the button label and the toggle stored on the button. Runtime behaviour must not change.

The adapter takes a list of teams and renders one row per entry. `getView` inflates a fresh row each time and casts the entry to both `Team` and `TeamInfo`. If the row has a subscribe button, it reads any toggle already stored under `R.id.matches_subscribe_key_callback`, removes the button's old callback from `SubscriptionState`, and reuses or creates a `SubscriptionToggle`. It then points that toggle at the team's id and tags the button with the id and a subtype of 1. It attaches a `TeamSubscribeClickListener` carrying a label of "team " plus the team name, registers the toggle, and applies the current status flags. The logic is sound, but the names hide it. `s1` is the team id, `s` is the click label, and `cookedBlock` is whatever object sits in the button's callback tag. That last name is unclear and gives no hint that it is meant to be a `SubscriptionToggle`.

The need here is readability only. I'm renaming `arraylist` to `teamList`, `i` to `position` in `getItem`, `getItemId`, `getItemViewType` and `getView`, and `viewgroup` to `parent`, which matches the usual adapter signature. In the body, `cookedBlock` becomes `storedToggle`, `s1` becomes `teamId` and `s` becomes `label`. I'm deliberately not restructuring anything, even though the code invites it. The row could reuse the incoming `view`, the second cast into `teamInfo` could be folded into one, and `teamInfo2` could get a better name. Any of those would change behaviour or widen the scope. A pure rename is easy to review and carries no risk to subscription state.

Java parameter names play no part in overriding. So renaming the parameters of the `BaseAdapter` methods leaves the overrides intact and touches no callers. The constructor's signature types stay the same, so whatever creates the adapter needs no edit. I still need to check that the new local names don't shadow a field. The fields are `teams`, `selection` and `inflater`, so `position`, `parent`, `teamId`, `label` and `storedToggle` are all free of conflict. `view` keeps its name, since it is reassigned in place. Every use of each old name has to be replaced, particularly `s1`, which appears in the tag, the toggle setup, `addCallback`, `statusFor` and `applyStatus`. The compiler will catch anything I miss, because the old names will no longer resolve.

One point matters for ordering. The stored tag must still be read before `SubscriptionState.removeCallback` is called, and the toggle must still be registered before its status is applied. Renaming doesn't move these statements, but I'll check that the order is unchanged. No other file should need to change.

A test should confirm that nothing observable moved. For a team entry it should check three things. The subscribe button's `matches_subscribe_key_subid` tag equals the team id, and the subtype tag is the integer 1. A toggle already stored in the callback tag is reused rather than replaced. And the click listener receives the label "team " followed by the team name. `getItem` and `getItemId` should still return the entry and the position for a given index. `getItemViewType` should still return 0, and the view-type count should still be 2.